Several Robolectric test classes each carry their own copy of the same steps for getting at a RecyclerView row. They measure the list on a 1080 by 1920 screen, lay it out, and then take the item view at a given adapter position. In DistributorTest this is a private firstRow helper that can only ever reach row 0. The copies are starting to drift apart, and every new list test adds another one. I want a single shared way for tests to reach any row of a laid-out list, so that every test clicks and reads rows the same way.

Right now DistributorTest has a private firstRow(RecyclerView). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the item view of findViewHolderForAdapterPosition(0). It is used by openInfo to click into a distributor, and to read targetName and planname from the first row of the sales-target and plan lists. OpportunityTest has a private rowOf(list, position) that does the same thing for any position. MarketTest, CustomerTest, ContractTest and StartTest inline the same measure, layout and find steps. CompanyTest differs: it measures with an UNSPECIFIED height and lays the list out at its measured height.

The cause is simply that nothing shared exists. LocalBackend already holds static test helpers such as className and waitUntil, and the tests import them statically. So I am moving OpportunityTest's rowOf into LocalBackend as a public static method. I prefer rowOf over firstRow because it takes a position, which covers the StartTest, CustomerTest and CompanyTest cases that need rows other than 0. In this file, firstRow(x) becomes rowOf(x, 0), a static import is added, and the private helper is deleted.

There are a few edge cases. CompanyTest will now use the fixed 1920 height instead of its unspecified measure. It clicks position 1, which should still sit well inside the laid-out area, but that call site is worth re-running. If a position lies outside the laid-out area, findViewHolderForAdapterPosition returns null and rowOf throws a NullPointerException, exactly as the old copies did. StartTest scrolls to the tile before calling rowOf, and that step stays. ContractTest no longer needs its View import. Other files may still import View for other reasons, so I will leave those imports alone unless the compiler says otherwise.

No new test is needed; the existing ones pin down the behaviour. The distributor flow should still open DistributorInfoPageActivity from a click on row 0, and should still read "全年销售" and "春季推广" from the first rows.